The bottom-navigation activity implements its listener callback under meaningless names, `BottomNavigationView.b_2` and a method called `a(MenuItem)`. The navigation-item callback should use the standard listener interface and method names. That way the tab switching is wired correctly and is readable, and it stays consistent with the fragments' query listener.

Right now `BottomNavigationTabbedActivity` declares that it implements `BottomNavigationView.b_2`. It overrides `a(MenuItem item)`, which switches on `item.getItemId()` with cases such as `R.id.action_locate`. It is unclear what those names refer to. They only work if something resolves them, and they hide the fact that this is the bottom navigation item-selected callback. Alongside this, `LocationsFragment` is moving from `SearchView.c_2` with `a_` and `b` to `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, so the naming should be consistent across both.

I am renaming the interface to `OnNavigationItemSelectedListener` and the method to `onNavigationItemSelected`. The switch body stays as it is. `n.b_2` is another unclear name, but I am leaving it alone here because it needs separate investigation. Any callers that invoke `a(...)` directly, such as tests or the code that registers the listener, probably need updating and still need a look. A test should select a navigation item, for example the locate action, and confirm that the expected tab is shown.